The feedback screen does not read like working code. Its view-binding annotations name no view, and its action bar, alert dialogs, media type and logging calls go through short, unclear names instead of the framework APIs everyone knows. The presenter is attached through a call that does not match the name the other screens use. When no reply e-mail is on offer, the reply spinner starts empty. I want this screen expressed in the standard APIs, bound to the right views and attached like the other screens. It should behave as before, with a reply entry readable from the start.

Right now the feedback activity declares its toolbar, feedback text, reply-address spinner, include-logs checkbox and disclaimer with a bare @BindView that names no view id. There is nothing for ButterKnife to match those fields to. The rest of the class calls things like getSupportActionBar().b(true), a chain of .a/.b/.c on AlertDialog.Builder, MediaType.b("text/plain") and h.a.a_2.a(...) for logging. These names are unclear, and nobody can tell from the call alone which action-bar flag or which builder method is meant. The log-body code that streams files does the right thing, but its tracing calls are just as hard to follow.

The fix is to spell each of these in the public API the surrounding code already implies. Each binding gets its layout id: R.id.toolbar, R.id.txt_feedback, R.id.spinner_from_address, R.id.chk_include_logs and R.id.txt_disclaimer. These should match the layout's ids, and I still need to confirm them against the layout file. The action-bar call becomes setDisplayHomeAsUpEnabled(true), matching what the credential and PIN screens do. I read each dialog chain as title, message, positive button, negative button, show. The lambdas bound to each button make that clear: Retry is the positive action and Cancel the negative one, and the validation dialog has only an OK. MediaType.parse covers the plain-text body. The logging goes through the Timber library at debug level, since these are diagnostic traces while reading log files, so I import it here.

In onStart the presenter is attached with attachView(this). Other screens now attach with setValue, so this one will too. I still need to check that FeedbackPresenter's view-holder API really exposes setValue and that detaching on stop uses the matching call, so attach and detach stay paired. I considered keeping attachView and adding an alias, but two names for one operation is exactly the confusion I'm removing.

The one behavioural addition is the reply spinner. The adapter starts empty, and if the presenter has no e-mail address to offer, nothing is ever selected. Code that reads the chosen reply address would then find nothing. I'll seed the adapter with a ReplyAddress(null) entry before wiring it to the spinner, so there is always a readable "no reply address" selection. The intent is that showText replaces the list when real addresses arrive. I'll add a comment saying so and check that showText clears the adapter first rather than appending. Otherwise the null entry would sit alongside real addresses. I prefer this over null checks at every read site, because it keeps the selection invariant in one place.

Edge cases: the no-internet and server-error dialogs must keep their existing titles, messages and button wiring. The cancel handlers stay static and only close the dialog, and Retry still resubmits using the form's current values. In writeTo, the early handling of a missing or empty log directory and the close-and-rethrow on failure must not move. Only the trace calls change. Logging files.length after the null guard is still fine.

For tests, I want the bindings resolved, so the activity inflates without a ButterKnife failure. On a fresh start with no addresses, the spinner's selected item should be the null ReplyAddress, and after showText with addresses it should hold only those addresses. Each dialog should show the expected title and button labels, and the positive button should trigger a resubmit while the negative one does not. I also want the log request body's content type to parse as text/plain.